Extracting an offline data pack has several problems. When a pack is re-extracted, the previous data folder for that alias is usually not removed, because only empty folders get deleted, so stale files remain. If copying an entry fails partway, the error is only printed, the partial file stays, and the extraction is still reported as complete. Entries whose names resolve outside the target directory are written wherever they point. Extraction should clear the old folder fully, fail cleanly on a broken entry, and refuse entries outside the target directory.

Right now the task calls `oldFolder.delete()` on the alias's data directory. On a non-empty directory that call fails, and nothing checks the result, so old content stays in place. For each entry, the file is built as `new File(targetDir, entry.getName())` with no check on where it ends up. `copyStream` catches its own IOException, prints the stack trace and returns the partial byte count, so the loop adds it to `bytesWritten` and moves on. `onUnZipComplete(true, ...)` is still called. `outputStream.close()` is also skipped whenever `copyStream` throws something it does not catch.

I plan to add a small recursive delete that clears children first and then returns whether the folder itself was removed. If that fails, I log the path rather than abort, because extraction can still overwrite the files that matter. For entry paths, I compare canonical paths and require the target's canonical path plus `File.separator` as a prefix. Without the separator, a sibling such as "data2" would match "data". Any mismatch throws a ZipException. I keep `copyStream`'s signature and make its catch return -1. The caller then closes the stream in a finally block, deletes the half-written file and throws an IOException. Rethrowing from inside `copyStream` would also work, but the sentinel keeps its existing catch and finally cleanup as they are.

Both new throws go to the outer handler. I still need to check that it reports failure to the listener and does not leave the call looking successful. Tests should cover four cases. An entry named with "../" is rejected. Re-extracting over a populated folder leaves no stale files. A sibling directory sharing the target's prefix is not mistaken for the target. A stream failure mid-copy removes the partial file and does not produce a success callback.